Requests in the SMS/email settings screen address the camera's AV channel with a bare literal 0. The same hard-coded channel appears throughout the app: starting sessions, live view, recording and file transfer. The channel should come from one shared definition so every screen agrees on which channel it talks to, and any future change happens in one place. Camera behaviour should stay exactly the same.

In SmsActivity, three calls pass the channel as a literal 0 to sendIOCtrl: testEmail, the SMTP set request, and the SMTP get request issued when the views are initialised. The SMTP set payload from SMsgAVIoctrlSMTPSetReq.parseContent also takes 0 as its first argument, which appears to be the channel. The same literal is spread across the other activities and the application class, in start, isChannelConnected, Snapshot, startRecord and the file-transfer calls. Nothing ties these together, so a change to one could silently leave another screen talking to a different channel. I'll use Camera.DEFAULT_AV_CHANNEL everywhere, including the parseContent argument. It has to resolve to 0 so that no request changes on the wire.

I'm keeping the numeric IO types (61754, 61511, 61509) as they are. This pass is about the channel, and I would rather not guess at names for those codes. Whether this file already imports com.tutk.IOTC.Camera still needs a look; if it doesn't, the import has to come in too, as it does in LiveViewRoot and CamApplication. A useful check is that the SMTP get and set requests go out on the same channel the session was started on, and that the encoded SMTP set payload is byte-for-byte identical to what it was before.